In MainActivity, the private method that registers the back-press callback is called handleBackPressed. That name reads like it handles a back press each time one occurs, when it really runs once during setup to install the callback. It should be renamed so readers of onCreate-time setup code are not misled. Behavior must not change.

Right now the method called handleBackPressed runs once, at the end of the setup code, after the back-stack listener. It adds an OnBackPressedCallback to getOnBackPressedDispatcher() with this as the lifecycle owner. The real per-press logic lives in that callback's handleOnBackPressed override: browsing fragments climb their directory tree, other fragments get popped, and on the bare home screen the activity finishes. Having an outer handleBackPressed and an inner handleOnBackPressed makes it look like two press handlers exist, and a reader could think calling the outer one again triggers a back action. In fact each call would register one more callback.

I'm renaming it to setupBackPressedCallback. The body, the Javadoc and the call site's position stay the same, so the comment about registering last still holds. The method is private, so the only call site to update is the one in setup. Since nothing changes in behavior, existing back-navigation tests should pass untouched.